The stock comparison screen fails silently. If the user taps upload before the stock query has come back, the request goes out with an empty unit and discrepancy quantity. If the server rejects the upload, or either network call fails, nothing shows and the user stays on the screen with no explanation. The screen should send an upload only once stock data is loaded. It should show the server's message on rejection and a connection-failure message on network errors, so users know what happened.

In the upload click handler, inventory_set_stock is called no matter what state act_unit_id and act_yk_num are in. Both fields start as empty strings and are filled only when the stock query succeeds, so an early tap sends blank values. The field's own comment documents this. In the upload callback, onSucceed handles only status "y", which opens ActUploadSuccess and finishes the screen. Every other status does nothing. Both onError bodies, for the stock query and for the upload, are empty. I plan to return early from the upload case when act_yk_num is still empty. I check that field alone because both fields are filled together on a successful query, so one check covers both. I also considered disabling the button until data arrives, but that needs layout and state work, while the early return is local and does the same job. For a non-"y" status I show result.getInfo() through showToast. For network failures I call the existing showConnectedFaildToast helper, which matches what ActDetailedList is getting in its error path.

One edge case: an early tap is now silently ignored, which is better than sending bad data but gives the user no feedback. Whether to add a hint can be decided later. If getInfo() returns null on rejection, the toast probably shows nothing useful, so the response model still needs a look. The field comments must be updated to describe the new behaviour. Tests should cover these cases: a tap before the query makes no request; a non-"y" status shows the server info and keeps the screen open; an error on either call shows the connection toast; and status "y" still opens ActUploadSuccess and finishes.